The strategy image screen picks its pictures and backgrounds by raw integer resource IDs such as 2131231212 and 2131230955. These numbers are only valid for one particular build. Any change to the resource set can shift them, and then the screen shows the wrong image or crashes. Nobody reading the code can tell which picture each strategy type gets. The screen should refer to its drawables by their resource names, so it keeps working across builds and the type-to-image mapping can be read.

In the fragment, a `when` on `type` handles the values 1 to 6. Types 1 to 3 set `imgContent` to one image each. Types 4 to 6 do the same and also set the `layout` background to a shared drawable. Every other value, including 0 from a missing argument, falls to an empty `else` and keeps the layout's defaults. All of these calls pass literal integers, and those only hold while the generated R class happens to assign the same numbers. Adding or removing any drawable anywhere in the app can reshuffle them without warning.

I'll import the app's `com.pelletec.moneysavingbacteria.R` and replace each literal with a named drawable reference. I'll use `ic_strategy_img_1` through `ic_strategy_img_6` for the content and `bg_strategy_img` for the shared background. This way the compiler checks that each drawable exists. I'll keep the `when` structure and the `else` branch as they are, so unknown or missing types still fall back to the layout's defaults. I could have introduced a lookup table, but that would change more than the problem needs. A plain swap keeps this pass easy to review.

The drawables need to exist under these exact names in the app's resources, and I still need to check that. If they are missing or named differently, they have to be added or renamed in the same change, or the build fails. I also have to confirm that each old number really matched the drawable I'm mapping it to, probably by comparing the current build's R values. A test should open the fragment with each type from 1 to 6 and check that the expected drawable and background are applied. It should also check that type 0 leaves the defaults untouched.